The ConfPlayer on/off switches for camera, microphone, and downloaded audio/video are set and compared with bare 0 and 1 all over the code. Readers depend on Chinese comments to tell which value means on. Call sites should name the on and off states so intent is clear and mistakes are harder. Behaviour must stay exactly the same.

In the non-interactive join path of InteractionCenterPlayer, I reset the player before ConfPlayer.start. That sets setCurentMyVideoScreenMode to 0 and then sets the show-my-video, upload video, upload audio, download audio and download video switches each to a literal 0. Those literals mean "off", but nothing in the call says that. MeetingDetailsPage, CourseHour and TalkiesPage use the same bare 0/1 convention when they set and test these switches, plus the page switch. I'll replace them with named on/off values exposed by ConfPlayer, so every caller refers to a single definition and there's no private mapping per file.

The screen-mode argument is not an on/off toggle. It's a mode value, like the upload profile mode that MeetingDetailsPage checks against 3, 2, 1 and 0, so I'll keep it as 0. The named constants have to equal 0 and 1 exactly, because the player and the existing comparisons rely on those values. That makes this a pure rename. A test only needs to confirm that after this join path runs, each of the five switches reads back as the off value. Other callers of these setters that still pass literals probably need a look too.